In the TikTok-style vertical feed, every video uses the player's default scaling. Portrait clips should fill the whole screen, cropped at the edges, the way a vertical feed looks. Landscape clips, clips of unknown size, and players outside such a feed should keep fitting inside the view.

Right now TikTokController never touches the screen scale type, so every video plays at the default scale. The controller is the natural place to choose a scale per video, because it holds mControlWrapper, which exposes setScreenScaleType. I'll give it a method that takes the video's VideoInfo and a fillPortrait flag. It picks SCREEN_SCALE_CENTER_CROP only when fillPortrait is true and info.isPortrait(); in every other case it picks SCREEN_SCALE_DEFAULT. The caller decides whether it is a feed, so the same controller stays reusable elsewhere.

isPortrait requires width greater than 0 and height greater than width. That means unknown (0) and square sizes fall back to fit. The method returns early when the controller isn't attached yet (mControlWrapper null) or info is null. Callers, probably the feed adapter, still have to pass VideoInfo before playback. Tests should check portrait with fillPortrait giving crop, landscape or unknown size or fillPortrait false giving default, and no crash when the controller is unattached.